Screens set up their toolbar through FragmentUtils, but there are two `setupToolbar` variants that behave differently. The one taking a subtitle resource never makes the toolbar the activity's action bar, so options menus and action-bar behaviour don't attach to it. It also ignores a requested menu or close navigation icon and shows a back arrow instead. The other variant, taking a subtitle string, duplicates this work with its own rules. I want one toolbar setup path that always installs the toolbar as the support action bar and honours the requested navigation icon, so every screen behaves the same.

Right now the resource-subtitle `setupToolbar` sets the title only when it is non-null and the subtitle only when the resource is non-null and non-zero. For the navigation icon it uses `iconRes`, or `R.drawable.ic_nav_back` when that is 0, and the `NavigationIcon` argument has no effect. It tints the icon with `ContextCompat.getColor` unless mask bit 32 is set. It never calls `setSupportActionBar`. The string-subtitle overload does call `setSupportActionBar`. It maps MENU, CLOSE and BACK to `ic_menu`, `ic_close` and `ic_nav_back`, forces BACK when mask bit 8 is set, and attaches `onNavigate` as the click listener. Keeping both means two sets of rules for the same job, and the signatures are close enough to be confusing at call sites.

I'll keep the resource-subtitle version and fold the missing behaviour into it. It first installs the toolbar through `((AppCompatActivity) fragment.requireActivity()).setSupportActionBar(toolbar)`. Then it picks the icon in this order: MENU gives `ic_menu`, CLOSE gives `ic_close`, otherwise a non-zero `iconRes`, otherwise `ic_nav_back`. A null or BACK icon therefore ends the same way as before, and an explicit MENU or CLOSE wins over `iconRes`. I'm not porting the mask-bit-8 rule or the `ActivityUtils.getCompatColor` tint, because the kept method already covers both cases with its own default and tint path. After that I'll drop the string-subtitle overload. Any caller still passing a subtitle string probably has to be moved to a resource or to setting the subtitle itself, and I need to look for those before deleting it. The `setSupportActionBar` call needs the fragment's activity to be an `AppCompatActivity`, so that should be confirmed for every host.

A test should check the icon choice for each case: MENU, CLOSE, null with a non-zero `iconRes`, and null with zero. It should confirm the activity's support action bar is the given toolbar, and that the tint is skipped when mask bit 32 is set.